The nested model classes in DownloadModels give their constructor parameters odd names with a trailing "2", such as items2, selectAll2, entity2, fileName2 and code2, instead of naming them after the fields they fill. That makes the constructors harder to read. It also looks wrong in IDE parameter hints and generated docs, and it hides which argument ends up in which field. The parameters should carry the same names as their fields, with no change to behaviour, signatures or argument order, so callers keep working unchanged.

Every nested class in DownloadModels follows the same pattern. It has one or more fields, and a constructor whose parameters are the field names with a "2" appended. The body copies each parameter into its field, as in this.items = items2 or this.entity = entity2. Where the suffix comes from is unclear, and nothing in the bodies needs it. The fields are assigned through "this." everywhere, so dropping the suffix is safe: the field and the parameter of the same name stay distinct. It affects EntityHolder, ListPage, ItemHolder, ItemsState, ItemsWrapper, Paging, SearchState, Selection, Task, Count, Title, TypeFilter and Flag.

The cost shows up at call sites and in tooling. Parameter hints read "items2:" and "selectAll2:", and any generated docs show the same names. SearchState's own comment warns that its argument order (list, flag, keyword) differs from the field order and that a swap might still compile. Clean parameter names that match the fields are the cheapest way to make a mix-up like that visible to whoever writes the call.

I considered a few alternatives. I could rename the fields to fit the parameters, but the getters (getItems, getEntity, getCode and so on) and any direct access to the public fields would then have to change too. That means touching callers in other files, which I don't want. I could also use a different convention, such as a leading underscore or a "new" prefix, but that just trades one oddity for another. Java's usual idiom is a parameter named after its field, assigned with "this.". So I rename only the parameters and leave fields, getters, types and argument order exactly as they are.

I need to check the edge cases. Each assignment has to keep the "this." qualifier. Without it, a renamed parameter would be assigned to itself and the field would silently keep its default. Every assignment here already uses "this.", so that holds. Paging sets enabled to true and page to 1 itself and takes only loadMore. It keeps that behaviour, and only loadMore2 becomes loadMore. Task has static code constants next to its two instance fields, and TypeFilter has the static strings typeFirst and typeSecond. Neither has a parameter that could clash with those statics, so there is no new shadowing. The Javadoc comments on Paging, SearchState, Task and Flag describe behaviour, not parameter names, so they need no edit.

Nothing outside this file should need to change. Java callers pass arguments by position, and renaming parameters changes neither the signature nor the binary interface. I'd still search the project for reflection, or for anything that reads parameter names such as serialization frameworks built with -parameters. That would probably be unusual for simple holders like these, but it is worth confirming.

Tests for this are mostly a guard against the self-assignment mistake. For each class, build an instance with distinct values and assert that every getter or public field returns what was passed. SearchState in particular should get a list, a true flag and a keyword, and each should land in its matching field. Paging should be checked to still report enabled as true and page as 1 alongside the given loadMore. Flag should be checked to return the constructed value from getFlag().